The course-browsing screens disagree about grades. The full course list labels the second grade in its picker "七年级", while the subject screen calls that grade "初一". Worse, picking 初一 on the subject screen shows no courses, even though the full list finds three for that grade. Both screens should use the same grade name and return the same courses.

Today the browse test pins the mismatch as expected behaviour. On the all-courses tab, choosing index 1 in the grade picker cuts the list from 8 to 3 courses and labels the header "七年级". On the subject screen, choosing index 8 labels the header "初一" but only the empty-data hint appears. The two pickers probably build their grade lists, or the value they send as a filter, from different sources. So the subject screen's query probably carries a grade value the server does not match. I still need to trace where each picker gets its labels and what it passes to the course request.

I want one grade naming, "初一", used on both screens, and the subject screen filtering on the same value the full list uses. Changing only the label would hide the empty result, so the filter itself has to match. The test should check that the all tab header reads "初一" after the pick. It should also check that the subject screen, after its own pick, settles on exactly 3 courses rather than the no-data hint, while its header still reads "初一". The existing steps around it (tab reset, search button, title-right launching SearchActivity) stay as they are.